The topic screens bind their native ads and build their topic lists through a shared helper whose package and method names do not match what the methods do. For example, bindHeadline hands back the body view, and createTopicList also deals with the ad loader. Other screens call the same steps through unclear single-letter methods. I want all screens to use one helper with names that describe each step, so the ad and list code can be read and changed safely.

Right now this activity imports IntentHelper from common.util.view.helpers. It builds topics by calling createTopicList(adLoader) and then appends its own titles. In populateNativeAdView, findAdView takes the ad view and all four asset ids, and its result is cast to TextView. bindHeadline takes that result and returns the body TextView, and bindBody returns the call-to-action Button. The names hide what each call does. A reader of bindHeadline would not expect the body back, and createTopicList gets the loader, so it probably also starts the ad load. Sibling activities such as FEAActivity and GATEQAActivity reach the same steps through overloaded c.b.a.a.a_2 methods, which is worse. So I am moving to a single app.util.IntentHelper with descriptive names: loadAdAndCreateList, registerAssetViews, setHeadlineText and setBodyText. I am not adding aliases in the old class, because two homes for the same steps is the confusion I want to remove.

Behaviour has to stay identical. The return types must still fit the TextView and Button casts, the titles must still be appended after whatever the helper returns, and the later mb cast and icon visibility logic stay untouched. Every activity that uses the old class or a_2 needs updating, and I still need to check whether anything else depends on them before deleting them. The comment here that mentions createTopicList probably needs a look too. A test should pin down the topic order and the CTA text coming from nativeAd.c().